The shared drawing library has renamed several of its methods, so the connector end overlay no longer builds against it. Arrowheads on connector ends, drawn from the first and last path points with the line format's stroke settings, must keep rendering as before. It should compile and behave the same.

Right now the draw routine casts `this.shape` to `Shadow`. It asks `hasArrowHead` separately for the start and the end, and it returns early when neither head applies. It then reads the first and last entries of the `ValueList` returned by `clearBehaviors().points` and converts them with `toPoint`. If either result is null it draws nothing. Otherwise it builds a paint from `shape.getLineFormat()`. Those library calls have been renamed. The other overlay and frame views are being moved to `Shape2`, `convertPointBetweenViews`, `getLogicalRect`/`setLogicalRect` and `adjustPoints` at the same time, so this file has to follow.

I'm only swapping names here: `isVisibleLine` for the arrow check, `get2` and `size16` for list access, and `getGeometry` for the line format. I'm not rewriting the logic, because the early return, the null guard and the paint setup should stay exactly as they are. Some new names are unclear, and `size16` probably still returns the plain element count, which I should confirm so the last-index math stays correct. The same goes for `getGeometry` still returning a `LineFormat`. A test should pin down that heads are drawn only on the flagged ends, that nothing is drawn when neither end is flagged, and that a null converted point suppresses both heads.